When the coinparty.server setting points the app at another server, game recordings still seem to go to the built-in OSS endpoint. So a test or staging server never receives them, and the recorded zip and pictures stay in the cache. Recordings should upload to the configured server and then be cleaned up.

In OSSUploadUtils, the client factory already honours HttpFactory.serverOverride(). When an override is set, it uses that host and turns on path-style access, because a plain host cannot take a bucket sub-domain. That choice lives inside the factory, though. The screen-record uploader probably builds its own client against Constans.OSS_ENDPOINT, so it ignores the override; I still need to look at RecordUtils and its uploader to confirm. I plan to pull the choice out into a static endpoint(ClientConfiguration). It returns the host and sets path-style on the conf it is given. The factory calls it, and every other OSS client can call it too. I prefer this to routing the recorder through the whole factory, which may not fit the recorder's own configuration. The catch is that endpoint(conf) changes conf, so it has to run before the client is built from that conf.

In GameRoomJobsTest I want the test to pin down the whole cycle. Once the game starts, the directory from RecordUtils.getCacheDir() must hold a record folder that is not empty. After the catch result, exactly one entry must remain, and that folder must be empty. That shows the upload went to the test server and the zip and pictures were removed.